The shared helper names are inconsistent and misleading. The same "size of this iterable, or a fallback if the size is unknown" helper is called under two different names in different places. The string helper called "truncate" does not make clear which part of the text it keeps. I want one clear, consistent name for each helper used across the codebase, including the dispatcher and the Bluetooth PTT code, so readers stop guessing. Behaviour must stay exactly as it is.

In `TaskDispatcher2`, the panel result handler presizes two `ArrayList`s with `CollectionUtils3.sizeOf(queries)`: one for the shown texts (each pair's `second`) and one for the stored labels (each pair's `first`). Elsewhere, other classes such as `BluetoothPttInventory` and `DragCallback2` call `collectionSizeOrDefault` for what is probably the same job. An unrecognized SPP frame is reported via `DiagReporter.reportEvent("bt_ptt_spp_frame", ...)` with the frame text capped through `TextUtils2.truncate(frame, 48)`. Two names for one sizing helper, plus a vague "truncate", make call sites harder to read. I am settling on `sizeOrDefault` and `take`, the second because it reads as "take the first n characters". That is probably what the helper does, and I will confirm it before renaming. I am renaming rather than adding aliases so the old names cannot creep back in. I am also renaming `logf`, `newSingleThreadExecutor`, `closeQuietly` and `parseMap`.

Every caller has to move together, or the build breaks. That covers `PttArbiter`, `BluetoothPttInventory`, `DragCallback2`, `CallsignInputFilter` and `DiagReporter`, plus any others a project-wide search turns up. For the sizing helper the edge case is an `Iterable` that is not a `Collection`. There the fallback capacity is only a hint, so list contents cannot change. Tests should check that the two lists still keep query order index-for-index. They should also check that a reported frame is still capped at 48 characters, and that the `CallsignInputFilter` result is identical for inputs shorter than, equal to and longer than `maxLen`.